The EPG "now airing" repository hands its work to a shared runnable class from an unrelated package, built through two different constructors. This makes the fetch and delivery flow hard to follow. Background fetches and main-thread callback delivery should read directly in this class. Behaviour must stay the same.

Right now the repository submits `new EpgTaskRunnable(url, callback)` to EXECUTOR for the fetch. It also posts `new EpgTaskRunnable(callback, result)` to MAIN to hand back the trimmed title. The same class does two unrelated jobs, and which one it does depends on the argument order of the constructor. That is confusing and easy to break. I'll replace both with lambdas inside this class: one calls `fetch(callback, url)` on the executor, the other calls `deliver(callback, result)` on the main handler. `fetch` and `deliver` probably already exist here as static helpers that the shared runnable calls back into. I still need to confirm their exact signatures and argument order before relying on them. Then the import goes away. The adapter's `GenerationRunnable` and `PlayingFocusRunnable` get the same treatment.

Caching stays as it is. A null title becomes an empty string, it is trimmed and stored with the current time, and delivery is still skipped when the callback is null. `result` and `callback` are effectively final, so the lambdas can capture them. A test should check three things: a fetch puts the title in the cache, a failure caches an empty string, and the callback runs on the main looper with the trimmed value.